Some names in the dialer code say something different from what the code does, and that makes it easy to misread. In the trending-apps screen, the adapter field is called "trading" although the screen and adapter are about trending apps. In the ads manager, the helper that picks which ad slot to try is named as if it were random, but it is a plain round-robin counter. Rename these so readers are not misled. Behaviour must not change.

In DialerTrendingAppActivity the field holding the DialerTrendingAppAdapter is named tradingAppAdapter. It is a typo for "trending" that does not match the class, the activity or the getTrending_Apps data it shows. The field is private, so renaming it to trendingAppAdapter affects only this class: setAppListAdapter, where it is created, set on the recyclerView and filled, and orientationBasedUI, where it is null-checked and given a cell size of a third of the screen width. The existing comments about get(0) throwing on an empty list and the 3-column grid still hold. That empty-list case is left as it is, because this is only a rename.

The larger problem is in Dialer_Manage_Ads_Class. getRandomNumber(i) increments DialerAppConstants.AdsPriority and wraps it into [0, i). It is a rotation, not a random draw. The call site even carries a comment saying "Rotation, not randomness" to make up for the name. Renaming the method to getNextPriority lets that warning go, while the comment describing the 1, 2, 0 sequence stays. The method is public static, so before renaming I need to search the project for other callers, because any I miss will stop compiling. Keeping a deprecated alias is an option, but a clean rename is simpler if every caller is in-project.

No behaviour changes, so the main check is that the project builds. A small test could pin getNextPriority: with the default of 3, AdsPriority starting at 0 gives 1, 2, 0 on successive calls. A value of 1 or less always gives 0.